The class for the CSS `background-color` declaration sits in the older `specificdeclarations.background` package, while its siblings such as `BackgroundSize` and `BackgroundRepeat` already live in `specificdeclarations.backgrounds`. Code that builds or checks background declarations has to import from both packages, and the naming of this one type doesn't match its new neighbours. I want the background-color declaration moved into the `backgrounds` package under a name that fits there. The parser, the converters and the tests should all use that one type, and behaviour should not change.

Right now the background-color declaration is `BackgroundColor` in `specificdeclarations.background`. Callers build it with the static `fromColor` factory. The font processor tests compare it by value: a switch on the input value checks `declarations.containsItem(BackgroundColor.fromColor(Color2.fromRgb(...)))`. Cases 0 and 0xFFFF expect an unchanged blue of 0,0,255. Cases 2 through 13 and 35 through 61 expect the blue channel to fall step by step. Case 7 expects 203,203,203 because no background was set for that texture, and any other value hits `msAssert.fail()`. Those checks only hold if the declaration type has value equality, because `containsItem` has to match a freshly built instance against the one the processor produced.

The need here is organisation, not a bug. `BackgroundSize` and `BackgroundRepeat` are already in `backgrounds`, and having background-color alone in the older package makes imports awkward. I'll move it into `backgrounds` as `BackgroundColorProperty`. Its public surface has to stay the same: `fromColor`, `getColor`, `getValue`, `isDefault`, and equality. That lets every call site swap the type name and nothing else.

I could leave a thin subclass or alias in the old package for compatibility. The tests argue against that. `CommonBackgroundsTest` and `RecognizerTest` assert with `isInstanceOf` on what the parser produces, and then cast it. If two related types were around, it would be easy for the recognizer to keep producing the old one while the new code expects the other, and those casts would fail in confusing ways. A clean rename with one type is easier to reason about. The other types still in the old `background` package, `BackgroundPositionDeclaration` and `BackgroundImage`, stay where they are for now. I'm not moving them in the same step.

The rename has to reach every place that creates or names the type. The recognizer or stylesheet builder that maps `background-color` to a declaration class probably needs a look, since the instance checks depend on its output. `ShapeHtmlConverter` calls `fromColor` with an `ArgbColor` for horizontal rules and for filled non-white shapes, while the tests pass `Color2`. So the new type must accept whatever both of those produce, the same as the old one did. In that converter I'm also switching the border construction over to `BorderStyle.fromStyle(BorderStyle2.SOLID.copy())` and dropping the `LineStyle` import. That is a separate cleanup that happens to touch the same imports, and the rest of its border arguments stay the same.

There are edge cases to keep working. Keyword colors must still come back as the `ColorKeywords` constants, so `KEYWORD_BACKGROUND` compares equal through `getColor`. A parsed red must still render as the exact string "rgb(255, 0, 0)", spacing included. `isDefault` must still be false for explicitly set colors. In the common backgrounds case, the declaration order of color, size, repeat, position and image has to survive, with color first.

The existing tests are the right thing to pin this down, updated to the new type. The font processor switch covers value equality across the whole blue range and the grey fallback. The recognizer tests cover that the parser emits the new class at the expected index, and that `getColor` and `isDefault` are right for both numeric and keyword colors. The backgrounds test covers ordering and the exact `getValue` string. Once everything compiles with no remaining references to the old class, and these assertions pass, the move is complete.